The plus-mode purchase screen no longer fits the shared store and dispatcher code it is built on. Its reducer, processor and view-model definition still target the older store-definition type, the old dispatcher provider location and a processor shape that carries an effect type. The screen should build and wire into its store again, with product details still loading on open.

Right now PlusModeReducer imports AppDispatchers from the coroutines package and calls dispatchers.io() as a function. PlusModeProcessor implements Processor with three type parameters, including PlusModeEffect. PlusModeViewModel implements StoreDefinition. The surrounding wiring has already moved on. PlusModeStoreFactory and PlusModeStoreModule now take a PlusModeViewModel as the slice, along with dispatcher.AppDispatchers and Store.Settings. The factory builds the store from State.loading() on a scope over the main dispatcher. So this file has to follow suit: import AppDispatchers from the dispatcher package, read io as a property, and have PlusModeViewModel implement store.Slice with the same three type parameters.

Dropping the effect parameter from Processor is no loss. process only ever receives state and action and dispatches actions back, so it never touches effects. A local adapter that keeps the old names would only hide the mismatch. I leave the Init flow's behaviour alone. withContext on the io dispatcher waits for its launched child, so process still returns only after the product lookup and any dispatch finish.

A test should check that Init dispatches the first active product's details as an action before process returns. It should also check that the slice exposes PlusModeReducer.reducer.